In the friends-circle share detail screen, tapping a comment that can't be replied to (for example, your own comment) still leaves the screen acting as if a reply to that comment is pending. The next comment you send can then be treated as a reply to the wrong comment. Tapping a non-replyable comment should change nothing.

Right now `onClick` sets `isHuiFu = true` and overwrites `commentBean` with the tapped view's tag before it checks anything. Only after that does it check whether the comment is replyable (`is_reply != 0`) and not written by the current member. When that check fails, the emoji input is not made visible, but the flag and the stored bean are already changed. Send logic that reads `isHuiFu`/`commentBean` is probably affected: a later top-level comment could be sent as a reply, or a reply could point at the wrong comment. I should confirm how those fields are consumed.

The fix is to read the tag into a local `tappedBean` and assign both fields only inside the branch that passes the check. Resetting the fields in an else branch would be the other option, but that would throw away a valid reply target the user picked earlier. Tests should cover two cases. Tapping your own comment, or one with `is_reply == 0`, must leave `isHuiFu` and `commentBean` unchanged. Tapping a replyable comment from someone else must still set the hint, `mPosition` and make the input visible.